Fetching the receiver's signature for a delivered post letter (the get/signature job) currently returns only a fixed placeholder name such as "signature-AP20013.svg". No real signature content is ever stored. The job should get the signature SVG from the post service and keep it on the file server. It should return that stored file's id, and later calls should reuse it instead of fetching it again. That way callers can actually open the signature.

Today the get/signature job only hands back a string built from the letter's identifier, "signature-AP20013.svg". The test only checks that string. Nothing is fetched from the post service and nothing is persisted, so a client asking for the signature gets a name with no content behind it. What I want is a file id that resolves on the file server to the real SVG. The SVG should carry the receiver's name and the tracking code. I'll check it through FileService.getBase64FromFileServer and decode it as UTF-8. Storing the signature once and returning the same id afterwards also avoids hitting the post service on every request.

The letter has to be in a delivered state first. So the test calls sendByPost(20013L) and then get/routes, which probably moves the letter along to delivery before the signature is asked for. The test should pin two things. The returned id decodes to an SVG that contains both "Nino Beridze" and "AP20013". A second get/signature call returns the identical id, which shows the signature is cached rather than uploaded again. The job's side of this, including the lookup of an existing stored id, still needs a look.